The shared composable that renders a plain text is called SecurityLabel, and its field is named security. Yet it draws screen titles and dialog texts as well as Wi-Fi security values. The security-chip row is also misnamed HiddenToggle. Both names mislead readers. Rename them to say what they do, with no change in behaviour.

Right now SecurityLabel takes a string and a kind. Kinds 0 and 1 pass the string unchanged to o6_2.b. Any other kind maps known Wi-Fi security values to labels. Most callers use it as a generic text slot: TopBarLambda passes the parsed type's title with kind 0, SlotLambda passes the history tab title, and QrScanUiKt passes a dialog's title and text with kinds 0 and 1. Only the chip row uses kind 2. That row is named HiddenToggle, even though it renders one chip per value in SECURITY. ShareFormScreen constructs it right below the password field. I'll rename the class to TextContent and its field to text, and rename HiddenToggle to SecurityChips.

Splitting the class in two would change the lambda shapes, so plain renames are the smaller step. Every import and constructor call has to follow: here, in SlotLambda, in QrScanUiKt, and in ShareFormScreen. Kind numbering stays as it is. A test should confirm that kinds 0 and 1 still render verbatim and that kind 2 still maps "nopass" and "WPA".